The person-deletion recovery receipt actions and status links use FlowRowScope, which the Compose foundation layout library marks as experimental. Without an opt-in, the build flags these uses and may fail. These files should compile cleanly without changing how the screen behaves.

PersonDeletionRecoveryReceiptActions is an internal class that builds the copy, save and open buttons for a receipt. PersonDeletionRecoveryStatusLinks is a composable declared as an extension on FlowRowScope. Both depend on FlowRow APIs that, in the Compose version we use, probably require ExperimentalLayoutApi. Without an opt-in the compiler warns or errors at each use. I want to opt in narrowly at the declarations that touch FlowRowScope rather than adding a module-wide compiler flag. That keeps the experimental dependency visible where it lives and avoids silencing it elsewhere.

So I import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on the class and on the status-links function. PersonDeletionRecoveryScreen hosts the FlowRow, so it needs the same opt-in. Behaviour doesn't change, so there is no runtime test to add. The real check is that the module compiles without experimental-API diagnostics.